The notification settings screen wires its six toggles, its error layout and its reload button through helper calls with unclear names such as rb.a_2, .Q and za.a_2.a. It also sets visibility through an extension imported from ui. Nobody can tell from reading the fragment what these calls do, and they differ from how the other profile screens are moving. I want this fragment to use the ordinary RxJava and RxBinding idioms, so its bindings read plainly and match its sibling screens. Each toggle, the error layout and reload must behave exactly as they do now.

Today bindDisposables builds its result with rb.a_2(...), which probably collects disposables. Each view model stream (observeVState, observeSState, observePrimaryState, observeGState, observeLState, observeHState, observeError) is consumed with .Q(handler). The six ProfileSettingsView toggles call checkedChanges() and then .Q into setVActivated, setSActivated and the rest. The reload button goes through za.a_2.a(view).Q(::onReloadClicked). The update methods set a `visible` property from the ui import on each toggle and on errorLayout. The logic is sound, but the names hide what is going on.

What these helpers stand for is clear from how they are used. rb.a_2 is a disposable container, so CompositeDisposable takes its place. .Q is a subscribe with an onNext consumer. za.a_2.a(view) yields a click stream, which RxBinding's view.clicks() already provides. I will use the real names rather than wrap the cryptic ones in better-named local aliases, because that would only add a layer. The sibling fragments (profile, contact edit, photo dialog) are getting the same treatment, so doing it here keeps them consistent. The return type of bindDisposables is inferred, so switching to CompositeDisposable should match whatever ViewModelFragment expects. I still need to check that the base class declares it as CompositeDisposable, as the photo dialog's explicit signature suggests.

For visibility I will call setVisible from app.ui2 instead of assigning the old `visible` property. I need to confirm that setVisible(false) hides the view the same way the old property did, GONE rather than INVISIBLE or the reverse. Otherwise the layout of the toggle list or the error screen would shift. The same check applies to errorLayout, where a difference would be most visible.

ProfileSettingsView's checkedChanges is now reached as a property rather than a function. I have to make sure the view really exposes it that way and that it still emits a Boolean, since setVActivated and the others take the emitted value directly. Another question is whether the stream emits the initial checked state on subscription. If it does, the call to setChecked in each update method could loop back into the view model, just as it might today. The ordering and semantics should be unchanged as long as the property keeps the old stream's behaviour.

One subtlety is error handling. A bare subscribe with only onNext sends any error to RxJavaPlugins' global handler. I don't know whether .Q added an onError of its own, so I need to look at what it did before assuming the plain subscribe is equivalent. The Unit-typed click stream feeding ::onReloadClicked should fit, provided onReloadClicked takes Unit the way the handlers in the profile fragment do. The old `ui.visible` import goes away, and the RxBinding clicks import and the CompositeDisposable import come in.

A test should check several things. Emitting a SettingsState on each of the six streams must set that toggle's visibility and checked state. Toggling each switch must call the matching setXActivated with the new value. observeError(true) and observeError(false) must show and hide errorLayout. Tapping reload must call onReloadClicked once. Disposing the returned CompositeDisposable must stop all of these, so that later emissions do not touch the view after it is torn down.